In the publish-edit screen, swiping to an image that has no cached local file shows nothing when the post is being edited rather than newly created, because its stored path is relative. Also, going back and pressing "next" again duplicates the image tag data. Both should work reliably.

In the page-change handler, when the cached file under path1 does not exist, the code binds iv_fabuedit_img straight to imglist.get(position). That works when the list holds full paths, but when isType is not "0" the entries are probably server-relative, so the bind fails and the image is blank. The fix is to prefix Config.IMGHOST when isType is anything other than "0" and leave the type "0" case as it is. I keep `path` set to the unprefixed entry, since other code probably expects the raw value. Whether other bind sites in the file need the same prefix still needs a look.

The click listener on tv_fabuedit_next appends each imgTagList entry's getTagInfoList() to llti without resetting it first. So each repeated click piles up duplicate tag lists. Clearing llti before the loop makes the result depend only on the current tags. Tests should check that a non-"0" type shows the remote image when no cache file exists, and that clicking next twice leaves llti the same size as imgTagList.